The interstitial ad loses its click reports outside of tests. Tapping the ad opens its page and closes the popup, and closing the popup appears to cancel the report request before it has gone out over the network. The existing tests do not catch this because their requests go out the moment they are made. When the interstitial comes back after the interval, a click on it must be counted as well. Popups now also play a short closing animation, so the tests must not expect them to be gone the instant they are tapped.

Right now the ad test taps the interstitial, checks that the web page opened and that the click count rose by one, then asserts at once that the popup is gone and that the ad was seen once. After the interval has passed it only checks that the interstitial shows again, and never taps it. Under the test setup a request made on the IO scheduler seems to go out before anything can dispose of it. So if the popup clears its subscriptions while it closes, the report is probably still sent in tests but dropped on a real device.

To expose that, I want requests to leave a little later, as they would over a network. The simplest hook is the IO scheduler handler: wrap the default io scheduler with Schedulers.from, using an executor that calls scheduleDirect with a 50 ms delay. A request that is disposed at once is then never sent, which is exactly the failure I need the test to catch. I would rather not change the stub server, because the delay belongs to the client side. I set the handler inside this one test, after the config is initialised and before MainActivity launches. I reset RxJavaPlugins in an @After method so that the delay does not spread into other tests.

Popups now take a 360 ms dismiss animation, so every "gone" assertion first needs the main looper run on by that long. MineTest already has a package-private helper that does this. I am moving it into TestSupport so this test, MainActivityTest, XiangSettingTest, BianPaoTest, AccountTest and MineTest can all use it before their assertNull checks.

The test should pin down three things. The first click is reported even though the popup closes straight after it. The ad is still counted as seen exactly once. And once the interval has passed and the interstitial shows again, a tap on its page raises the click count to two above the starting value. That last case guards against a reshown popup whose reporting no longer works.